When the payment screen cannot reach the server, paying from balance or starting a bank transfer should end with a "付款失败" toast. The user should be left on the screen, able to confirm again once the connection is back. When a cart order fails partway through, the orders after it should stay unpaid instead of being charged.

I want the payment screen in modePayment to report network failures plainly and recover. When the server is down, both paying from balance and tapping through to BankTransfer.aspx should show "付款失败" and start no new activity. The popup's ok button must stay usable, so that after the server returns a retry reaches PayFinished and the order status becomes "1". For a cart paid from balance, the orders go out in sequence. If one fails (N9 here, which probably does not exist on the test server), the loop has to stop there, so N2 keeps status "0" and can still be paid in a later run.

I am pinning this with two tests. The first stops the server, tries both payment paths, asserts the toasts, and checks with assertNull that next(a) is empty. It then restarts the server and clicks R.id.ok on the latest popup window. The second extends paysCartFromBalance with a failing cart ahead of the good one. The same failure-and-retry pattern is being covered in ConfirmOrder and ConfirmOrder1, and MallActivity covers an offline dialog and a failed pull, so the handling should stay consistent across those screens.